The class detail screen still reaches its view model through the old getter call `getViewModelInstance()`. The shared fragment base classes and the other fragments and observers now read the view model through the `viewModelInstance` property. Once that migration lands, this screen should use the property the same way everywhere it touches the view model: analytics params, the quiz start, post-class activities, worksheet download and submission, and the PTM/capstone visibility check. This keeps it compiling against the updated base and consistent with the rest of the app. Behaviour must not change.

In ClassDetailFragment, every use of the view model goes through `getViewModelInstance()`. It reads `bookingId` for the analytics `booking_id` param and `isSdkQuiz` when the quiz is started. It calls `setActivityData` for post-class activities and `downloadFile` for worksheets. It pulls `paidUserAuthToken` and `studentId` when opening worksheet submission, and reads `paidClassSummary` to decide visibility for PTM or capstone classes. Elsewhere the codebase is moving to a `viewModelInstance` property: MobileOtpDismissObserver, DocFragment, StudentEmailRegistrationObserver and OnBoardingSessionBookingFragment all switch to it. PelvaTiaFragment already reads `viewModelInstance.userToken`. So the base fragment probably exposes the view model as a property now, and the old getter call may no longer resolve.

The fix is to swap each call site for the property. At every one of these sites the fragment's own typed view model is used directly, with no cast, unlike DocFragment and the observers, which cast the result. That suggests the property here is already typed to this fragment's view model, but I should confirm that. I'm not adding a local alias or caching the view model in a field. That would change when it is read, and the base class decides its lifecycle. In the quiz handler the local `val viewModel` stays and just takes the property value. Nothing else changes: the `!!` on extra-event values, the "null" strings stored for a null activity, and the `?: String.empty()` fallbacks all stay as they are.

Other files in the same module still need a check for leftover `getViewModelInstance()` or `getBindingInstance()` calls. A test should pin down behaviour. The analytics params should still carry `booking_id` from the view model. Worksheet submission should still fall back to empty strings when the token or student id is null. The PTM/capstone visibility should still follow `paidClassSummary` and `isCapstone`.